The mutually exclusive toggle logic in this page and in several group classes (among them Group__BK12__sid2__IndGem, Group__BFSV__sid10__Bostad and Group__BBK__sid1__ToggleFastighet) calls `FunUserDef.LargestIn_660` to find the largest counter in a list. Other code probably uses a different "largest in" entry for the same job. Two entries for one operation make it unclear which one is authoritative and block tidying up the function table. Every toggle should use the single shared "largest in" function, and the toggles should behave exactly as they do now: the most recently activated option wins.

In this page, attr[126] and attr[130] form a toggle pair with counters attr[128] and attr[132]. The expression for attr[126] is true when attr[128] is greater than the result of `LargestIn_660` over a list that starts with attr[132], and the companion flag is not set. The action does two things. If attr[128] does not already exceed that largest value, it assigns attr[128] that value plus one. A later branch checks the same comparison again, guarded by an `ExprAndBool`. attr[130] mirrors all of this with the counters swapped. Every comparison and every assignment goes through `FunUserDef.LargestIn_660`.

What I need is for all of these call sites to use `FunUserDef.LargestIn_465` in place of `LargestIn_660`. The two are probably duplicate definitions of the same max-of-list function. Before switching, I have to confirm in `FunUserDef` that `LargestIn_465` takes the same single `ExprList` argument and returns the same integer result, including what it returns for an empty list or for -1 values. The Bostad group's comment says both counters start at -1. If the two functions differ at all, the comparisons against the counters would change and break the toggles. I could keep `LargestIn_660` as an alias and leave the callers alone. That keeps two names for one operation, though, and swapping the reference keeps the expression trees the same shape. I'm not doing that.

The same substitution has to be made consistently in the group classes that share this pattern. Within each toggle the function must match in the guard expression, in the "not greater than" check, and in the plus-one assignment. If they differ, a counter could be bumped against one maximum and tested against another. The remaining files need a search for `LargestIn_660` so none is missed. The inline comment in Group__BBK__sid1__ToggleFastighet still names `LargestIn_660` and needs a look too. If nothing references `LargestIn_660` afterwards, its removal from `FunUserDef` can be considered separately.

A test should pin down the toggle semantics. At start both flags are false. Activating one option raises its counter to one more than the other's, and its flag becomes true while the other stays false. Activating the other option afterwards flips the result. Repeating an activation does not bump a counter that already exceeds the other. Running the same scenario through each affected page and group guards against a missed or inconsistent reference.